The game board has no way to resign. Its button row offers a help button, but a player who wants to give up a game has to do it somewhere else. Add a resign control on the board itself that asks for confirmation before it resigns the game.

In GameScreen, the setup code builds a row of buttons. It adds a help button labelled "?" that uses a DelegateClickListener, and then places the row at the bottom right with RelativeLayout rules. No button in that row lets the player resign. The confirmation dialog belongs to the fragment that shows the board, not to the view. So I'll add a Button labelled with R.string.txt_resign right after the help button. Its click handler checks that getDelegate() is an AbstractGameFragment and that canInteract is true, and then calls showResignDialog(). The view never resigns the game directly; the fragment asks first and handles the turn rules. I'm not reusing DelegateClickListener, because it probably sends every click to one shared handler, and the resign button needs its own action.

If the delegate is not an AbstractGameFragment, or the board isn't accepting input, the click does nothing. showResignDialog() must be callable from the view, so I still need to check its visibility on AbstractGameFragment. A test should find the button by its resign text, click it, confirm the dialog, and then wait until the server records a resign move.